The thimble play screen can crash in two cases: when a prize's icon URL is blank, and when only one item has to flip. A blank icon should show nothing (or the placeholder), and a lone item should flip right away, not crash.

When the case is closed, `ThimblePlayFragment` passes `prize.iconUrl` straight to Picasso. A blank string there probably makes Picasso reject the request, while null is accepted and leaves the view on its placeholder. So I map a blank URL to null at the call site with `takeIf { it.isNotBlank() }`. The alternative is to skip the Picasso call entirely, but then `closedCase` would keep whatever image it showed before. The view binder gets the same treatment for its `load(image)` call, and its comment needs updating to match. Other Picasso call sites in the project probably deserve the same check.

`computeStaggerDelay` spreads start delays between `flipMaxDelay` and `flipMinDelay`, and its formula divides by zero when `totalCount` is below 2. An early return of 0L for that case fits the worked example, where index 0 already gets 0. Clamping the divisor would only make up a meaningless spread. Tests should check that one item gets a 0 delay, that the three-item example still gives 0, 100, 200, and that a blank `iconUrl` loads without crashing.